When a user taps remove on a saved retail or business user in the user selection bottom sheet, the confirmation message should name that user. Today the name probably does not appear in the text, so the user cannot tell which saved user is about to be removed.

Both onRetailRemoveClicked and onBusinessRemoveClicked build the confirmation text by calling Utils.getStringForId with R.string.remove_saved_user_popup_message and the user name. The comment says the name is meant to go into the message. Going by its name, getStringForId probably just looks up the resource and ignores or mishandles the extra argument, so the placeholder is never filled. Utils.getFormattedString, as its name suggests, is likely the helper that does the substitution. Switching both handlers to it fixes the text for both user kinds without adding a new helper or calling the platform's getString directly.

A null retailUser or businessUser is still passed as is, per the comment. I still need to check how getFormattedString handles a null argument and that the string resource really has a format placeholder. A test should check that the dialog description contains the given user name for both the retail and the business path.